The HTTP callback type and the client's request methods have short names like n8 and t that say nothing about what they do. This makes the firmware upgrade dialog and the other download and API callers hard to read. Everything should use clear, consistent names.

Today the firmware upgrade dialog imports com.umeng.n8 as its callback type and passes an anonymous n8<ResponseBody> to AsyncHttpClient.getInstance().download(url, ...). The app upgrade dialog and the file download dialog already call downloadFile for the same kind of work. I am renaming the callback type to ResultCallback and giving AsyncHttpClient's single-letter methods descriptive names, so this dialog has to follow both renames. I am also pointing it at downloadFile, so every download goes through one entry point instead of two near-identical ones. I still need to check that download and downloadFile behave the same before I fold them together.

The anonymous class keeps its onFailure(int, String, Throwable) override and still resets the downloading flag. That only compiles if the renamed type keeps the same method signatures, so I will confirm that for each callback method. Every other file that imports n8, t or zn has to move at the same time, or the build breaks. A test should check that a failed firmware download still reaches onFailure and clears downloading, and that a successful one still hands the ResponseBody back.